When an applied screen-lock theme's wallpaper fails to load, the lock screen falls back to the default wallpaper. Pressing the change button in that state should switch to the default theme, clearing the applied theme. Today the default theme is never picked there.

In ScreenCenterView, `useDefaultWallpaper` is set whenever `applyThemeWallpaper()` fails. The redraw loop in onClick then rejects the default theme whenever `useDefaultWallpaper` is true. It also rejects the theme already applied when there is more than one theme. With a broken applied theme, both rules fire, so the user never gets back to the default through the button. The default-wallpaper guard was only meant for the case where no theme is applied at all. I'll tighten it to require `this.theme == null` as well, and update the comment next to `useDefaultWallpaper` to match. Keeping the same-theme rejection is fine, because repicking a broken theme is pointless.

The test should install a screen theme "S_1", apply it, and delete its wallpaper.png. It then shows the lock, checks that the default 72×128 wallpaper is drawn, clicks `iv_change`, and asserts that the stored lock-screen theme JSON is empty, meaning the default was applied. It probably relies on S_1 and the default being the only candidates. I still need to confirm what the candidate list contains.